Subclasses of EmptyAnalyticsListener cannot hear some events because several of its no-op methods are declared final. As a result, paired events come out one-sided. A subclass gets trackStart but never trackStop, trackOnboardingStart but never trackOnboardingEnd, trackSearchClose but never trackSearchOpen, and trackSessionEnd but never trackSessionStart. trackSyncError, trackTutorial, trackFinish and trackLiveAction are locked in the same way. Every one of these callbacks should be overridable, so a listener built on this base class can track complete start/stop pairs and the other events too.

EmptyAnalyticsListener implements AnalyticsListener with empty bodies so that concrete trackers only override what they care about. Most methods are plain public, but a scattered handful are public final: trackStop, trackSyncError, trackTutorial, trackSearchOpen, trackFinish, trackOnboardingEnd, trackLiveAction and trackSessionStart. The Javadoc on trackStart and trackOnboardingStart already admits the consequence: an override of either receives starts and never the matching stops or ends. Nothing in those empty bodies needs protecting, so the final modifier only gets in the way.

One way to make the pairs consistent would be to also mark trackStart, trackOnboardingStart, trackSearchClose and trackSessionEnd final. That would shut subclasses out of these events completely, and it would break any existing override of those methods. Another way is to have trackers implement AnalyticsListener directly, but then each one loses the empty defaults and has to stub every method. So I'll drop final from all eight methods. This is source-compatible, because no subclass can currently override a final method, and existing subclasses keep compiling unchanged. The unpaired ones (trackSyncError, trackTutorial, trackFinish, trackLiveAction) have no reason to differ from their neighbours either, so they go too.

I'll reword the trackStart and trackOnboardingStart Javadoc to say they are overridable like their counterparts. The comments above trackStop, trackSearchOpen and trackSessionStart still describe those methods as final, so they need a look as well. A test should define a subclass that overrides each formerly final method, call it through an AnalyticsListener reference, and check that the override runs. It should check this especially for both halves of each start/stop and open/close pair.